The product change selection screen no longer matches the rest of the feature. It still uses the old theme tokens, the old event type and old product fields. Its deep-link handling on resume does too much and repeats itself. Each time the screen comes back to the foreground it checks the purchase again, hides teasers and re-opens the linked product, so the user can never return to the selection.

A linked product should open its configurator once. An unknown id should show a deep-link failure. The pager should follow the filter and tab in every mode.

Today the screen's resume handler does two things on every ON_RESUME. First it checks `purchaseChecker.finished` against the purchase flow and may set a Done effect. Then it reads "productId" and "optionIds" from the saved state. When a purchase flow value exists, it hides both teasers and searches products plus otherProducts, first by option id and then by base id. It opens the product, hands a non-purchasable one to its external URL, or sets NotFound. Nothing clears "productId", so returning from the opened product triggers the same navigation again. The view model now exposes `savedStateHandle`, `uiState.allPages`, `navigateToConfigurator` and an `effects` flow. The old `purchaseFlow`, teaser flags and `openProduct` path no longer fit.

For the resume handler I will drop the purchase check and remove "productId" from the saved state as soon as I read it. Handling the target once is the simplest way to let the user come back to the selection. I look the product up among `allPages.mapNotNull { it.product }`. On a match I call `navigateToConfigurator` with the id, `partnerProductId`, the option ids (empty if the list is missing) and `isDeepLink = true`. Otherwise I set `ShowDeeplinkFailure`. I keep no separate option-id match, because the product list is now built from pages. Because the key is removed before the lookup, a miss also reports only once. One thing still needs a look: whether `allPages` is already filled on the first resume after a cold deep link. If it is not, the failure would be shown and the target lost.

The pager used to keep a local `showAllProducts` toggle that was reset whenever `previewProducts` changed. Scrolling to the selected index and reporting settled pages only ran in the full-list mode, so in preview mode neither happened. The UI state now offers `shownPages` and `currentPageIndex`. I size the pager from `shownPages`. I scroll whenever the index or the pages change, and I always collect settled page changes keyed on the pager state. A `pagesMeasured` flag, reset with the pages, lets new pages be measured before they are shown. The page factory now also receives a height from `WrapContentPager`. The indicator takes a page count and the current page instead of a `PageCount` object.

The rest is alignment with the renamed pieces. The event type becomes `SelectionAction`. The theme moves from `FairThemeTokens` and the old spacing names to `FairTheme` with m, s, small, tiny and l. `Toolbar` takes `titleStyle` and `backgroundColor`. `SecondaryButton` takes `iconConfig`, with the explicit icon size dropped. The device purchase button keeps its space but turns visible only when `devicePurchaseUrl` is non-null. The campaign label now depends on `price.promotionalOffer == true`. The teaser content sits in a ConstraintLayout padded on start, top and end only. The tab items move into `TabsContent`. `ProductChangeSelectionView` becomes internal because the view model it takes is internal.

Other places have to agree. The view model must make `savedStateHandle` public, which it does. It probably also needs `handleEvent` to accept `SelectionAction`, and the helpers for scrolling, page collection, page layout and click handlers have to exist with these signatures. Any remaining callers of the old event type or of `onShowAllProducts` need updating to `onFootnoteClick`.

Tests should pin down the following. A deep link opens the configurator exactly once, and a second resume leaves the user on the selection. An unknown id sets `ShowDeeplinkFailure` once. A missing "optionIds" passes an empty list. The device button is transparent when the URL is null. The campaign label follows `promotionalOffer`. The pager scrolls to `currentPageIndex` when `shownPages` changes, and it reports the settled page on entry.